Shared helpers in this code carry unclear short names such as tr0, xa0, wa0 and t3. Readers of equality checks, easing specs and toString code cannot tell what is being called. The helpers should get descriptive names across the project, with behaviour left exactly as it is, so the code is easier to review and maintain.

In ShelfHeaderSection, the shared animationSpec is built with EffectUtils.tween(300, xa0.a, 2). The content composable rewrites the composite key hash only when composer.S is set or when tr0.z says the stored value from composer.K() differs from compositeKeyHash. Both names say nothing about what they do. tr0.z is used all over the project as a null-tolerant equality check in equals methods and guards, so I'm renaming it to KotlinIntrinsics.z. xa0 holds the easing constant passed to tween, so it becomes StandardEasings. This is purely a rename. Wrapping the helpers in new, better-named facades would leave two names for the same thing.

Other places have to move with it. The easing type wa0 in EasingAnimationSpec's field and constructor becomes Easing, and t3.k, used in Refused.toString, becomes ToStringUtils.k. Comments that mention tr0.z need updating too. I still need to look for any remaining references, since the build fails if any old name is missed. Existing equality and recomposition tests should pass unchanged. It's worth pinning down that an unchanged key hash is still not rewritten.